The project no longer builds around this player class. The level lookup points at a checker that is no longer where the code expects it. Other classes also call short string helpers on this class that it does not provide, so those calls fail to resolve. Both should work again, with level results unchanged.

Right now getLevelCheckLevel calls LevelChecker.checkLevel(null, player, level), takes getKey() from the result and casts it to Integer. The level-check logic is now reached through LevelCheckCommand.getLevelResult. I switch the import and the call to that, keeping the same arguments and the same getKey() cast. I still need to confirm that getLevelResult takes (null, player, level) the same way and returns a pair whose key is an Integer. Otherwise the cast fails at runtime and not at compile time.

Callers across the codebase use this class's H, decode and decrypt on string literals. A sibling SDBPlayer in another package is getting H too, and ShopMenu mixes both classes. I add all three as static identity methods that return their argument unchanged. I don't route them through decodeString, because I don't want callers' output to shift. Null simply passes through. A test should check that getLevelCheckLevel matches getLevelResult's key for a given level. It should also check that each helper returns exactly its input, including the empty string and null.